Tapping the bottom phone button on a skilled worker's detail screen dials the worker's mobile number, and then, once the call count update returns, dials the landline number instead. Users should reach the mobile number both times, as the button promises.

In the tv_bottom_phone branch, when getLinkPhoneNum() is non-empty, the handler dials that mobile number at once. It then calls DetailNavigator.updateCount, and the Consumer callback dials worker.getLinkTelNum(). So the second dial switches to the landline, which may be empty or may reach a different party. The guard only checks the mobile number, so the landline is never validated before it is dialed. I make the callback dial getLinkPhoneNum() as well, so both dials use the number that was checked. I also reword the comment so it no longer describes a landline fallback.

I am not restructuring the flow, for example by dialing only in the callback. That would change the timing for users. The same callback bug appears in BaseCompanyDetailActivity with enterpriseInfo, so I fix it there in the same way. Other detail screens probably follow this pattern and still need a look. A test should check that both dials receive the mobile number.